JunkActivity keeps a selected-size value as a field, but it is set in two places: once while scanning results come in, and again when the clean page opens. This makes it unclear which value reaches CleanRomActivity as select_cache_size. Only the selection made at the time of the tap should count, and nothing should read a leftover value from the scan.

Right now the `selectedSize` field is set to `totalSize` in the method that updates the junk count and progress. `openCleanPage` then resets it to zero and adds up the sizes of the selected items. A comment already admits the value is worked out twice. The value from the scan path is only a stale placeholder, since the true figure for select_cache_size is the one summed at tap time. The field still outlives that moment, so other code could read a number that disagrees with the user's checkboxes.

I plan to drop the field and declare `selectedSize` as a local inside `openCleanPage`, starting at zero. I will also remove the assignment in the scan update. `showSelectedSize(totalSize)` stays as it is, so the on-screen figure does not change. I still need to check whether anything else in the class reads `selectedSize`. A test should confirm that select_cache_size matches the summed size of only the selected items, including zero when nothing is selected or `junkItems` is null.